The reminder service has two redundant casts: one where a character is checked against the delimiter set during capitalization, and one where the wake-lock duration is computed. They add noise and draw static-analysis warnings. The goal is to remove them without changing behaviour.

In the capitalization loop, `capNext` is set by calling `ACTIONABLE_DELIMITERS.indexOf((int) c)`. If `ACTIONABLE_DELIMITERS` is a String, as it probably is, passing the char directly resolves to the same `indexOf(int)` overload through widening. The explicit cast therefore changes nothing. In the alarm-check path, `interval` is `7 * 60`, and the duration is passed as `(long) interval * 1000`. That product is 420,000 milliseconds, far below the int limit, so doing the multiplication in int gives the same value. It then widens to whatever `acquireAwake` expects, probably a long. I still need to confirm that signature.

Dropping the casts is the simplest cleanup. The one caveat is that the millisecond product becomes int arithmetic. If `interval` ever grew to a few million seconds it would overflow, so that is worth remembering if the window changes. A test should confirm two things: the capitalization still uppercases the character after each delimiter, and the wake lock is still requested for 420,000 ms.